The rename dialog in the file menu listener fails to build, because the dialog helper is now used from a different package, and the call it makes no longer matches the one shared name the other dialog callers use. The rename option should build and work the same as before.

Right now FileMenuClickListener imports DialogUtil from the old `dialogs` package. Its rename action calls `DialogUtil.setupEditText(0, window, dialog, 17, R.id.edt_file_name)` and casts the result to AppCompatEditText. Other callers are being moved to `app.dialogs.DialogUtil` and a single method, `setupWindowAndFindView`. These include the favourite listener, which used `setupWindowAndFind`, and the video activity's compress dialog, which used `findViewInWindow`. That means this file probably no longer compiles against the helper.

The fix here is to change the import and the method name. The arguments stay as they are: the leading 0, the window, the dialog, gravity 17, and the edit-text id. I'm leaving the rename logic alone and not inlining the window setup, so all callers go through one helper. Still to check: whether any remaining code uses the old package or old method names. A quick test should open the rename dialog and confirm the field appears pre-filled with the file's current name.